When a user enters a phone number on the lucky-draw write-off detail screen, the cached SMS entries for that number are handled badly. Every matching entry fires its own request, so one tap can send several SMS codes or several verifications. Expired entries are dropped only in memory and keep coming back. The flow should make exactly one request: verify with a still-valid cached code, or else send a new one. Separately, an SMS dialog left open when the screen is destroyed should be closed.

Right now the loop over `checkingInfos` increments `sameCount` for every entry whose `iphone` equals the phone. Then, per entry, it either removes the entry and calls `sendSmsCode(true)` when `differenceTime > 9`, or calls `verifySmsCode` with that entry's code. Several cached entries for one phone therefore produce several network calls, possibly a mix of sends and verifies. Expired entries also count toward `sameCount`. The trailing `sameCount <= 0` fallback only fires when no entry matches at all. I'll keep the remove-and-`i--` pruning but make the loop purely collect. Only non-expired matches bump `sameCount`, and I remember the last one's `validateCode`. After the loop I issue exactly one call: `verifySmsCode(freshCode)` if a fresh entry exists, otherwise `sendSmsCode(true)`.

Because the pruning changes the list, I'll write `checkingInfos` back through `SPUtil.putString` under the same key, serialized with Gson. Without that, stale entries reappear on the next read. The key string should probably be checked against the one used for reading. In the destroy path, next to `dismissLoadingDialog` and the timer cancel, I'll dismiss `smsDialog` if it is non-null and showing, to avoid a leaked window. A test should check that a phone with one expired and one fresh entry triggers a single verify with the fresh code. It should also check that a phone with only expired entries triggers a single send and leaves the persisted list without them.